ReminderActivity writes the broadcast action "com.obdarel.wearable.boomband.ACTION_UPDATE_WARN_ACTIVITY" as a raw string twice: once when it builds its intent filter and again when its receiver checks the incoming action. Duplicated literals can drift apart silently, so the activity would stop reacting to the update broadcast. The action name should come from one shared definition in the project's shared constants.

Right now onResume builds an IntentFilter from the literal "com.obdarel.wearable.boomband.ACTION_UPDATE_WARN_ACTIVITY". The mReceiver's onReceive compares getAction() against the same literal. Whatever sends this broadcast probably spells the string out as well. A typo in any one of them is not caught at compile time: the receiver simply never matches, or the filter never delivers the broadcast. The project already has com.obdarel.wearable.boomband.util.Constants, so I'll point both places at a single constant there. I'll name it ACTION_UPDATE_WARN_ACTIVITY_INTENT and keep its value identical to the current string, so nothing changes at runtime. This is better than a private static field inside ReminderActivity, because senders elsewhere can reference it too. I still need to confirm the constant exists in Constants with that exact value, and to check whether any sender still uses the raw literal so it can move to the constant as well.

The receiver registration in onResume and the unregistration in onPause stay paired; I'm not touching that. The branch inside onReceive stays empty. A test should send a broadcast whose action is the constant and check that the receiver's action check matches it.